The digit-to-Chinese converter accepts malformed input. A string with more than one decimal point, such as "1.2.3", passes the numeric check. A blank input, which is empty once spaces are stripped, also gets through. Both cases should be rejected with an IllegalArgumentException instead of producing nonsense output.

Today isNumeric walks the string one character at a time. It rejects anything that is neither a digit nor DECIMAL_POINT, so "1.2.3" or ".." counts as numeric. The conversion path calls removeSpaces before validating, which means an all-space or empty string becomes "". The loop then runs zero times and isNumeric returns true for it as well. Downstream code probably assumes at least one digit and at most one point, so both inputs need to fail early.

For the point count, I compare indexOf(DECIMAL_POINT) with lastIndexOf(DECIMAL_POINT) before the loop. If they differ there are two or more points. That is cheaper than counting in the loop and leaves the per-character check untouched, though its comment needs to say "a single '.'". I handle emptiness at the call site right after removeSpaces, with its own message, rather than folding it into isNumeric. That keeps the error specific. A lone "." and a leading or trailing point still pass, which I'm not changing here. Tests should pin "1.2.3" and "" or "   " throwing, while "1.5" and "1 000" still convert.